When saving a bitmap to a file, the output stream is closed only if compressing and flushing both succeed. If compress or flush throws, the stream stays open and the file handle leaks until garbage collection. Repeated failures can exhaust descriptors or leave files locked. I want the stream always closed after a save attempt, whatever the outcome. The return value, the PNG-versus-JPEG choice by a ".png" suffix, and the logging in the catch block should stay as they are.

Both save methods in BitmapUtil work the same way. They create parent directories if needed and open a BufferedOutputStream over a FileOutputStream. They compress as PNG when the lowercased name ends in ".png" and as JPEG otherwise. Then they flush, close and return compress()'s result. The close sits on the success path only. An exception from compress or flush jumps to the catch block, which logs via LogTool.writeDebug in the second method and probably does the same in the first. The stream is left open.

I'll wrap the compress and flush in try, with close in a finally block. The outer catch stays as it is. A try-with-resources would be tidier, but it changes the structure more, and it may depend on the minimum API level, which I'd need to check. The explicit try/finally matches what I'm putting in WebViewActivity, PictureSaver and PictureUploader, so all the bitmap-save sites stay consistent. One edge case: if close itself throws inside finally, that exception can mask the original one. Either way the outer catch still handles it, so the method ends up in the same failure path as before. The comment about a file existing even when compress returns false remains true.

A test should make compress or flush throw, for example with a stream wrapper or a mocked bitmap. It should then check that close was called and that the method returns its failure value. A second test should check that a ".PNG" name still writes PNG and that other names write JPEG.